The generated script classes pass a bare number as the function-type argument to OptRuntime.initFunction when they register hoisted functions such as setTableData. A reader can't tell from that number that it means a function declaration. Name the type explicitly so the intent is readable and stays tied to Rhino's own definition.

Right now js_feed creates setTableData, sets its owner, and calls OptRuntime.initFunction with the literal 1, the scope and the context. The nearby comment says this binds setTableData into the scope as a declared function before any statement runs, so the callName0 lookups find it. The literal is what carries that meaning, but nothing in the code ties it to Rhino's constant. I'll use FunctionNode.FUNCTION_STATEMENT and import org.mozilla.javascript.ast.FunctionNode. The other script classes need the same treatment. In app, showIndicator and hideIndicator pass 3, which maps to FUNCTION_EXPRESSION_STATEMENT, not to the declaration constant.

This should not change behaviour, provided FUNCTION_STATEMENT really equals 1 in the Rhino version we build against. I should confirm that before relying on it. A test should check that setTableData is still bound in the scope before the first callName0("setTableData") runs.